The video speed dialog crashes the app when it is open during a screen re-creation such as a rotation or a process restore. The other sheets and dialogs (confirm, question, road map help, categories, lists, leaderboard prizes) already close quietly in that case. The speed picker should do the same: close on re-creation instead of taking the screen down. The test that opens every dialog and then re-creates the screen should also cover the speed dialog, so this stays fixed and the speed picker is held to the same standard as the rest.

VideoSpeedDialog takes its Player through a constructor parameter that cannot be null, and it has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds every shown DialogFragment by reflection using the empty constructor. This dialog has none, so it probably throws an instantiation exception and brings down the re-created screen. Even if it could be rebuilt, the player and mListener are runtime objects that are never saved, so the rebuilt dialog would have nothing to control.

The fix follows the pattern the other dialogs already use: let the re-created copy come back without its state, then close it. I am making the player parameter nullable and adding a no-argument secondary constructor that passes null. At the top of init(), I bind a local player from the property and return via dismiss() when it is null, before anything touches the radio buttons. Keeping the local the same name as the property means the rest of init() reads as before, now against a value that cannot be null. I considered passing the player through arguments, but an ExoPlayer cannot be put in a Bundle, and keeping the dialog open after a rotation without its listener would be misleading anyway. Dismissing matches what users already see with the other sheets. Other uses of player outside init() still need a check to make sure none of them dereference it before init() runs. Callers that pass a real player should need no changes.

The test is the place to pin this down. openDialogsCloseWhenTheScreenIsRecreated already opens a set of tagged dialogs, confirms each is showing, calls scenario.recreate(), and waits until no fragment with any of those tags remains. I am adding a "SPEED" tag and opening VideoSpeedDialog.newInstance(player, 1F) alongside the others. That needs a real player, so I build an ExoPlayer from the app context before onActivity. I release it at the end so the test does not leak a player. The test then checks two things: that the speed dialog really shows first, and that after re-creation it is gone rather than crashing or lingering. The doc comment on the test should list speed with the others.